The diagnosis window, which lives in another package, cannot fill in the diagnosis field on this record card. The reason dictionaries also need the record's date to choose between the lists in force before and from 1 September 2022. A new record has no date yet, so today should count.

Today the card keeps its diagnosis combo in `diagnos`, a package-private static built from `diagnosCV.getCombo()`. Code outside the package therefore cannot set it. I expose a public static `diagnosis` field that points at the same combo. I assign it right after `diagnos`, so both names always refer to one widget. I keep the existing field rather than making it public, so the code that already uses `diagnos` stays untouched and the widget keeps its package-level name.

For the dictionaries I add a public static `getDateForDisabilityReasons`. It returns `getLnDate()` of `Controller.getCurrentRow()`, or `new Date()` when that date is null. This puts the fallback in one place instead of in every caller. I still need to check whether `getCurrentRow()` itself can return null here. A test should pin down that a record dated before 1 September 2022 gets the old lists, a record dated on or after it gets the new ones, and a record with no date uses today.